On the default reply settings screen, the rounded card backgrounds group rows by their adapter view type. Rows that belong to different logical groups but share a layout end up merged into one card, and rows of one group with different layouts get split apart. Cards should follow each item's group, matching the other settings and automation screens.

Right now DefaultReplySettingsFragment builds a lineOffsetsProvider that returns itemsAdapter.getItemViewType(position). It passes that to CardGroupDecoration, which treats consecutive positions with equal keys as one card. View type only describes the layout, not which logical section a row belongs to. That is why adjacent sections collapse together or a single section breaks apart. The items already carry a group value, so I key on that instead: itemsAdapter.items.getOrNull(position)?.group. getOrNull covers positions the decoration may query outside the current list, such as during updates, and returns null rather than throwing. Null is then just another key. I still need to check how the decoration treats null. Other fragments like AutomationHostFragment and LanviNiaListFragment are moving from CardGroupDecoration to NestedCardItemDecoration, so I switch here too and update the import.

The other two decorations, LineDividerItemDecoration and SpaceOffsetDecoration, stay as they are. A test should check three things. Two adjacent groups that share a view type render as separate cards. Rows of one group that use different view types share a card. An out-of-range position does not crash.